In the online customer-service chat, sending a message and then product cards makes earlier items show up again. Each new send appears to add back things already in the list, so the conversation shows duplicates. Every sent text or card should appear exactly once, so the chat history stays readable.

In ActOnLineChatAct, each send path builds a listBean, appends it to the shared beans list, and passes that whole list to adapter.addItem. beans is never emptied between sends, so each call probably hands the adapter every earlier bean along with the new one. The adapter then appends them all again. A single send looks fine. A second send duplicates the first, and the duplicates grow with every send. The simplest fix is to clear beans right before adding the new bean in each of the three send paths. Changing addItem to take one item would touch the adapter's other callers, which I still need to check.

The existing test only sent two product cards and counted server messages, so it never caught the repeats. I'll extend it to send a text first, which puts three sends in a row across the two paths it reaches. The expected message counts shift by one. The test should then check that the adapter's count grows by exactly three over the history loaded at open.